EventReporter carries several alias members that only forward to other members: mContext, vipItemIndex, onEvent and logPicsEditEvent. Callers use both names for the same thing, which makes the analytics code harder to follow. Remove the aliases so every caller uses one canonical name.

In EventReporter, mContext is a getter that returns appContext. vipItemIndex reads and writes itemIndex. onEvent calls logEvent, and logPicsEditEvent calls logProviderEvent with the same step and action. None of them adds behavior. In this binding, the btn_first and btn_second handlers report steps 3 and 2 through logPicsEditEvent with viewModel.searchKeyword. I can call logProviderEvent directly with the same arguments. The order stays as it is: on btn_first the log follows the filterType assignment, and on btn_second it comes before it. The empty-list early return also stays. Keeping these wrappers as deprecated members would leave the two-name problem in place, so I delete them outright.

Removing the members breaks every remaining caller. These include the Mobclick calls that pass mContext, DocManagerTextActivity setting vipItemIndex, and MainActivity and VipPackageActivity calling onEvent. All of them need switching, and a project-wide search should confirm none are left. A test should confirm that each button still reports the same step and keyword as before.